The group creation screen's injector no longer compiles. It still refers to the session type in com.galteno.core, which the rest of the app now expresses as AppPreferences. It also expects the endless scroll listener under customviews.scroll, while the app now uses customviews.pagination. The injector should match the types the activity and the other injectors use, so the build succeeds and group creation gets its dependencies again.

Right now GroupCreationActivity_MembersInjector imports com.galteno.core.UserSession and com.galteno.customviews.scroll.EndlessScrollListener2. It holds a Provider<UserSession> for the user session in its field and in both the constructor and the static factory. The sibling injectors for intro video, group chat, comments and categories all switch their session provider to AppPreferences. So this file is probably one of the remaining places still tied to the old session type. The listener import points at a package the app probably no longer uses for that class.

I change the two imports and the three generic arguments, and nothing else. I keep the name userSessionProvider and the order of the parameters. Existing callers of the factory then only see a type change, not a reordering. The sibling injectors keep their names the same way. The progressDialogProvider slot stays typed as EndlessScrollListener2, and its comment still says the activity's progressDialog field must have that declared type. I only repoint the import. The activity's own field declarations probably have to agree, both the user session field and progressDialog, and the component or module that builds this injector still needs a look.

A test should pin down three things. The project compiles. Injecting a GroupCreationActivity puts the AppPreferences instance into its session field. The listener from the pagination package reaches progressDialog.